The settings screens use local variable names that are hard to read and don't match one another. The password-setting screen has names like rrString, errorcode, msg1, absurl and message1. The sibling screens have typos like retuenResult and ptvBithday, generic ones like posePath, send_sms and i_token, and a countdown method called atimesDawn. Anyone reading or changing this code has to work out what each name means. I'd like these names to be clear, correctly spelled and the same across the settings screens. Behaviour, endpoints, message codes and toast text must not change.

In the password-setting activity, the background thread builds the resetQuePwd URL into a local called absurl. It posts the form with OkHttp, reads the body into rrString and sends it as a Message named message1 with what set to 21. On an IOException it posts an empty string instead. The handler for 21 parses the body into JSONObject fields held in errorcode and msg1. Only code 1 shows "修改成功" and finishes. Any other code shows "修改失败！！！" followed by the server's msg. None of these names say what the value holds. errorcode is actually misleading, because 1 means success, and msg1 only exists to avoid a clash with the handler's msg parameter.

I'll rename them to returnResult, code, errMsg, url and message. These match names already used in the personal-info activity, which reads into returnResult, and in the other settings screens I'm cleaning up at the same time. Using the same names across screens matters more than finding the perfect one in any single file. I'm not extracting a shared helper or reworking the handler. That would change structure, and the aim is readability with no change in behaviour. One thing to check: message is free as a local inside run(). errMsg can't be called msg, because the handler parameter already has that name. code is fine.

The other settings activities need the same treatment. In the info screen, retuenResult becomes returnResult, ptvBithday becomes ptvBirthday (in both places it appears) and posePath becomes url. In the person-info screen, posePath and message1 become url and message. In the reset-password screen, send_sms, resetipwd and i_token become url and token, and atimesDawn becomes smsCountdown. That means updating its call site and the comment that names it. This is a pure rename, so verification is a clean compile and a check that no old name remains anywhere. Existing behaviour should still hold: code 1 succeeds, other codes show the server msg, and what values 21, 23, 97, 12 and 14 still route the same way.